In the chat list, tapping a message to resend it marks it as sent too early and too widely. The status flips to sent the moment the tap happens, before the background send finishes, even if the send then fails. It also marks every pending message as sent, not only the one tapped. The adapter also forces a full list refresh while a single row is being drawn. The sent state should follow the actual outcome of the tapped message's send, and drawing should not cause extra refreshes.

The tap handler first checks UrlConstant.xmppClient.isConnected(). If connected, it starts a background thread that calls sendMessage and then saves a ChatCount record, which the comment says happens only if sendMessage returns without a JaxmppException. Right after starting that thread, still on the tapping thread, it updates SmsProvider.SMS_URI with the selection "is_send = ?" and the argument "2". That sets is_send to "1" and calls postHandlerUpdate. So the flag changes before the send is known to succeed, and it changes on every row in the "2" state, not just the tapped one.

I'll move the update inside the run() body, directly after sendMessage, so it only happens if sendMessage returns without throwing. I'll scope it to the tapped row with "_id = ?". The row id comes from getItemId(position), which I read into a final local before starting the thread. The cursor may move by the time the thread runs, so the id can't be read inside it. postHandlerUpdate moves with the update. Its name suggests it posts to a handler and is fine to call from a worker thread, but that still needs a look in ChatActivity.

The notifyDataSetChanged call sits in the row-binding path, after the llChat visibility is set. It asks for another bind pass every time a row is drawn, so it can loop. I'll remove it, since the content-resolver update plus postHandlerUpdate should already refresh the list.

A test should check three things: a failed send leaves the row at "2", a successful send changes only the tapped _id, and other pending rows keep "2".